The Aadhaar eKYC result handler in the loyalty registration flow still works with the old NetworkResult type. The network layer has moved to the generic Result2 wrapper, and the handler needs to accept and branch on those results: server errors, network errors and successes. On a successful response that carries data, it still has to pass a typed result on to the KYC launch step and wire the verify button the same way as before. Without this, registration can't build or run against the new result type.

Today the handler implements Function1 over NetworkResult. It dismisses the loading dialog first, then branches on ServerError, NetworkError and Success<*>. For a server error it shows an error dialog if the fragment still has an activity. For a success it casts the data to Response<*>? and only goes on when response.data is non-null. In that case it builds a LaunchKycAction from the raw result, sets up a Dialog with the Aadhaar input, and attaches a button click listener. The network layer now produces Result2, so the declared type, the invoke parameter and every branch pattern have to move to Result2.ServerError, Result2.NetworkError and Result2.Success<*>.

Since the handler is typed over Result2<*>, the success value comes back with a star-projected type. LaunchKycAction probably expects a Result2<Response<LpgEKycSdkParameters>>, so I cast it there and suppress the unchecked warning. I could make the handler generic over the response type. But the invoke contract is a plain Function1 fed by a listener that isn't typed, so the local cast is the least disruptive fix. The cast is unchecked at runtime. It is only reached after response.data is non-null, and the existing Response<*> cast already throws on any other payload.

The click listener now takes an extra click-type argument. I pass 0, which in ButtonClickListener selects the branch that calls verifyIdentityNumber as an instance method on the fragment. Other places that build that listener or feed this handler probably need the same update, and that still needs a look. A test should check three things: the loader is dismissed for all three outcomes, a Success with null data shows no dialog, and a Success with data builds the dialog whose button uses click type 0.